The class that holds each applied promotion record is named Metrics2, and that name says nothing about what it is. It shows up everywhere the order and promotion code touches promotions: the shared appliedPromotions list, the pending line-level list, free-goods handling, the applied-details screen and the database save path. Anyone reading this code has to chase the definition to learn that a "Metrics2" is one promotion applied to an order line. I want the type to have a name that says what it represents, with no change in behaviour, so this code is easier to follow and review.

Every promotion the engine applies is held in a Metrics2 object. The static list PromotionCalculation.appliedPromotions is typed with it. OrderCalculator uses it for newPromotionDetails, for the argument to distributeHeaderPromoToItems and addPromoDetail, for computeVolumeBaseAmount, and for the free-goods lists passed through takeFreeGoods. Its fields show what it is: promotionPlanNumber, promotionTypeCode, promotionAmount, promotionQuantity, itemNumber, conditionType, processedFlag, and the freeGoodsHeader and generalHeader flags. It is one promotion applied to one line, or a header row. The name Metrics2 hides that. Nothing is broken; the name simply makes readers look up the class each time.

The fix is a pure rename of the type to AppliedPromotion, carried through every place that refers to it. The app.model2 package already has an AppliedPromo import in this file, so the new name sits close to that one. The two still need to stay distinct types, and I should check that what AppliedPromo holds is really different, so readers don't confuse them. I considered a subclass or a type alias over Metrics2 so callers could move over gradually. Java has no aliases, though, and a subclass would leave two names for one concept and make the casts in the old raw Iterator loops ambiguous. A clean rename is simpler, and the compiler catches anything I miss.

The usages come in a few forms. Some are generic declarations: ArrayList<…>, Iterator<…>, LinkedHashMap values and enhanced for loops. Some are constructor calls, such as in addPromoDetail, in the promotion built when a buy item's width is adjusted, and in the fresh header rows in combinePromotions. Some are explicit casts in raw-Iterator loops over appliedPromotions and over the browse list. Two call sites use the fully qualified app.model2.Metrics2: the quota loop in OrderTransaction and savePromotionDetails in DbOrderTransaction. A plain import search would miss those, so I will search for the bare identifier across the whole project. That also covers comments, like the one in PromotionAppliedDetailsActivity that mentions a "fresh Metrics2".

A few edge cases need care. The raw casts compile no matter what the list holds, so any list still carrying the old type would only fail at runtime with a ClassCastException. After the rename no other class of that name should exist. I will check the browse list in particular, since I don't yet know where it is filled. combinePromotions calls clone(), so the renamed class's clone must still return the renamed type. I also need to check for anything that depends on the class name as a string: reflection, serialized state, ProGuard keep rules, or logs that print getClass(). Those would not fail to compile, so they need a separate look.

Along with the class file itself, I need to update its constructor and clone signature, every import in the activities, promotion, order and database packages, and the fully qualified references. The field names and the SQL in savePromotionDetails stay exactly as they are. Only the Java type changes, so the persisted RtPromoDetail rows are unaffected.

On testing, behaviour should not move at all. The existing promotion-calculation paths should give identical results after the rename. That means running a recalculation where takeFreeGoods sets free lines aside and puts them back, a header discount spread through distributeHeaderPromoToItems, and combinePromotions merging two records that share a promotionCode. I should then confirm that the appliedPromotions contents and the saved promotion-detail rows match what they were before. A clean full build, with no remaining Metrics2 identifier anywhere, is the main check.